When unzipping fails partway through, for example on an entry whose parent folder does not exist yet, the zip stream and the file being written are left open. Repeated failures leak file handles. Both should be closed on every path, successful or not, while unzip() still returns false on failure.

Right now unzip() opens a ZipInputStream from either the zip path or the supplied stream. For each file entry it opens a FileOutputStream and copies in 1024-byte chunks. The streams are closed by explicit close() calls at the end of the normal path. Any exception jumps to the catch block, which logs and returns false, so neither stream is closed then. A FileOutputStream constructor failure, which the comment predicts for files listed before their directory, leaves the zip stream open. A read or write error leaves both open. I'll put the ZipInputStream in a try-with-resources header, keeping the choice of path over stream. The per-entry FileOutputStream gets its own nested try, so each file is closed before closeEntry() runs rather than after it.

The existing catch and the false return stay as they are. So does the missing parent-folder creation, which is outside this fix. Note that closing the ZipInputStream also closes the caller's `in`. That already happened on success, but now it happens on failure as well. Other stream copies in the project, such as copyFile and the asset copies, probably need the same treatment. A test should feed an archive whose file entry precedes its directory and check that unzip() returns false and the input stream ends up closed.